Several screens pass activity result codes as bare numbers. The photo preview screen returns 1 or 0, and the add-member control checks for -1. Readers must lean on comments to know what these mean. The codes should read as the platform's named result constants, with exactly the same values and the same behavior as today.

In PhotoShowFragment, the back arrow's click handler and the KEYCODE_BACK key handler both call setResult(1, intent) with the "list" extra. The send path calls setResult(0, intent) with a bundle holding the same list. A comment explains that 1 means leaving by back and 0 means the send button. In AddMemberToCreateGroupControl, onActivityResult checks resultCode == -1, and a comment has to say that this is RESULT_OK. I want Activity.RESULT_FIRST_USER for 1, Activity.RESULT_CANCELED for 0, and Activity.RESULT_OK for -1. Both files need the android.app.Activity import, and the comment about -1 can shrink.

The numbers must not move. Whatever receives the photo result probably compares against 0 and 1, and that consumer still needs a look. So the send path keeps 0, now spelled RESULT_CANCELED, even though the name reads oddly for a send; I am only renaming, not changing behavior. A test should pin that back and send still deliver 1 and 0 with the list attached, and that the member list is still read when the result is -1.